Several request and response entity classes carry unclear or misspelled names. Examples are ProductSellParm, PreOrderParm and WalletBean, along with a wallet withdraw-display type kept under the recycle package. They should be renamed consistently so the model layer reads clearly. Endpoints and payloads stay the same.

ProductApi's submitSell takes the product-sell body as a ProductSellParm and posts it to /sell/product/save. That type also flows through ProductSellContract, ProductSellModel, ProductSellFragment and the validation methods in ProductSellPresenter. The same clumsy naming shows up in PreOrderParm and WalletBean. The plan is a plain rename to ProductCreateParam, PreOrderParam and UserWallet, and a move of the withdraw display into the wallet package as WalletWithdrawDisplay. Each of these is one type used in many places, so a wrapper or alias would only add noise.

In this interface I only swap the import and the parameter type of submitSell. The path and @Body annotation stay as they are, and I keep the parameter name sellParm. Other names such as ProductSellSizeParm and LiveProductSellParm still use "Parm" and need a look later. Whether the serialized field names survive depends on the entity class itself, so that also needs checking. A test should confirm the saved product's request JSON is unchanged and the project still compiles.